The class that represents non-player characters (tavern patrons, rivals, sect members and other recruitable or fightable people) carries the name Item2. It reads like an inventory item and sits right next to the real Item class, so anyone working on team management, city assignment, battles or scripts keeps mistaking what these objects are. I want the class to have a name that plainly says it is a non-player character, used consistently across the game and the tests. Behaviour, data loading and save-relevant fields should not change at all.

Today MainCanvas keeps every non-player character in two arrays typed Item2[]: roles, filled once from a data table, and extraRoles, which grows by copying one slot at a time. initGameData calls Item2.loadTables, reads each row through Item2.table.getRow, builds the object with new Item2(kind) from the first column, hands it the row through init, and then releases the tables before calling assignCities. findOrCreateRole searches roles by kind and, if nothing matches, appends a new Item2 by copying the array. Script commands like setRelative, getRelative, addTeam, ill and the NPC fight, along with the battle setup for the teaching stages, all work through that Item2 type.

None of this is broken. The issue is the name. Item2 says "item" while the objects have kind, relative, luck, sect, energy and health, get portraits, join the team and fight. The cast (Item2)member in the team-swap code, and (Role)attackerRole in the NPC fight, suggest it is probably a subclass of Role, and it is clearly unrelated to the Item objects that InventoryScreen equips and trades. So I am renaming the class to Npc, which is what the other code already calls its variables in places (canJoinTeam takes a parameter named npc).

I considered the lighter choices the code seems to invite. Java has no type aliases, so I cannot just introduce the new name beside the old one. A thin subclass named Npc would break the array element types, the casts out of RoomMenu's items Vector, and the objects built with new Item2 inside findOrCreateRole and initGameData. Merging it into Role would change behaviour, because it owns its own table, its static loadTables, releaseTables and setStats, and fields Role probably does not have. A straight rename of the class, its constructors and every reference is the only option that changes nothing at runtime.

The rename affects more than this file. MenuScene and GameMenu allocate the roles array from Npc.table.rowCount before calling initGameData. GameMenu has canJoinTeam, drawTeamRow, isInTeam, canAssign and its player field. RoomMenu casts elements of items and calls setStats statically. InventoryScreen's trade confirmation and the BattleTest cases, including the one that calls new Npc() with no arguments, also need updating. Assets.role is assigned a cast value in RoomMenu, so its declared type probably has to change as well. Local parameters named item2 should become npc too, so the old name does not survive in spirit. The source file itself has to be renamed so the public class still matches its file.

On edge cases: anything that names the class as a string, such as Class.forName or persisted class names in saves, would break silently, so I still need to search for that. Static access through the class name, like table and the load and release pair, has to follow the rename, or the table state will split. The array-identity note in findOrCreateRole still holds, since copying into a new Npc[] replaces roles just as before.

For tests, compiling the existing BattleTest against Npc is the main check. Beyond that I want to pin down that findOrCreateRole returns the same instance for repeated calls with one kind, grows roles by exactly one for an unknown kind, and that after the menu's first visit roles.length equals the table's rowCount, with every entry's kind taken from its row.